In the diary editor, if I change something on the General page (for example the day start time), switch tabs, then switch back and set it to its original value, the undo is not saved. Clearing notes that I had typed earlier in the same session has the same problem. When I leave the screen, the database keeps the intermediate edit and not what is shown on screen. Whatever is on screen when I leave should be what gets stored.

The save for the General page and the save for the Notes page both avoid a write when nothing has changed. They do this by comparing the current field values with the string in `_diaryDetail`. That string holds the diary detail as it was first loaded, and neither save method updates it after writing to `FMPDatabase`. So after a tab switch saves a new start time, `_diaryDetail` still holds the old value. If the user sets the old value back, the comparison finds no difference and skips the save, and the database keeps the edited value. Notes fail the same way: field 10 is compared against the notes as first loaded, so clearing typed text back to the original empty string counts as unchanged.

I considered dropping the comparison and always saving. I would rather keep the skip-when-unchanged behaviour and keep the baseline up to date. After each successful `SaveDailyDiaryDetailGeneral` or `SaveDailyDiaryDetailNotes`, I reload `_diaryDetail` with `PopulateDailyDiaryDetail`. Then the next comparison runs against what the database actually holds. The General save has two branches. When `_generalDataChanged` is set it saves unconditionally; otherwise it saves only when the fields differ. Both branches need the refresh. The existing comment about comparing against the first-loaded detail also needs updating. A test should change the start time, switch tabs, type notes, revert both, leave the screen, and then check that detail fields 0 and 10 hold the original values.